Several dialog layouts in DialogTaskManager adjust their views' layout parameters through numbered locals such as layoutParams1, layoutParams2 and layoutParams3. The numbers say nothing about which view each one belongs to. In one place layoutParams3 is the content card, and in another it is the subtitle row. This makes the sizing and centring code hard to read and easy to mix up when editing. The locals should be renamed to reflect the view they configure. Layout behaviour, margins and heights should stay exactly as they are now.

In three dialog bindings the code reads a view's layoutParams, casts it to ConstraintLayout.LayoutParams, adjusts a margin or height, and assigns it back. Two of them, the one centring a dp_559 block and the medal dialog centring a dp_444 block, both call their only local layoutParams3. There is no layoutParams1 or layoutParams2 in those scopes. In the task-complete dialog there are three locals: layoutParams1 for content (height from a 375:415 ratio), layoutParams2 for title (top margin at 0.7493976 of contentHeight) and layoutParams3 for subTitleLayout (top margin at 0.8457831). The same name means the card in one block and the subtitle row in another, which is a trap for anyone copying or editing this code.

The cause is naming only. The numbering probably came from pasted snippets, and nothing ties the numbers to views. I'll name each local after the view it belongs to: contentParams, titleParams and subTitleParams. The code already pairs each holder.getView lookup with a descriptively named view variable (content, title, subTitleLayout), so following that pattern reads naturally. I considered pulling the read-modify-write into a small extension that takes a lambda. That would remove the locals entirely, but it goes beyond a rename and changes the shape of the code in three places. For this task a pure rename keeps the risk at zero and keeps the explanatory comments right next to the numbers they describe.

Reusing contentParams in three separate bindings is fine because each lives in its own lambda scope. The content, title and subTitleLayout view locals are already declared per scope the same way. Inside the task-complete block the three new names are distinct, so nothing shadows anything. I need to rename every use of each local, both the assignment back to the view and the field writes, so no stale reference is left. If a rename were missed, the compiler would flag it as an unresolved name rather than let it slip through silently. The casts, expressions, constants (0.7493976f, 0.8457831f, 415f / 375f, the dp_559 and dp_444 centring formulas) and the empty content click listeners all stay untouched.

Nothing else in the file should depend on these locals, since they are function-local. Other dialogs further down may still use numbered names, and they are worth a look in a follow-up. I'll keep this change to the three blocks that currently reuse the confusing names.

Behaviour is unchanged, so a test only needs to confirm that. For a fixed screen size, each dialog should come out with the same measured values as before. The centred card's top margin should equal (screen height − status bar − dp_559)/2, and the same with dp_444 for the medal dialog. For the task-complete dialog, a 1080 px wide screen should give a content height of 1195, a title top margin of 895 and a subtitle top margin of 1010, matching the figures in the existing comments.